BaseDialogFragment and the dialogs built on it depend on in-house wrapper types (AppDialogFragment, DialogHost, BundleBuilder, LifecycleScopes) rather than on the AndroidX fragment APIs. The dialog layer should sit directly on the standard AndroidX DialogFragment, so that it is easier to read, maintain and extend.

Today BaseDialogFragment extends AppDialogFragment. In onStart it reads the dialog window through getDialogInstance() before applying its window setting, and reportShowEvent returns AppDialogFragment. Since AndroidX DialogFragment already exposes the dialog through its dialog property, I can extend androidx.fragment.app.DialogFragment directly and read dialog?.window. The ActivityConditions check and the window-handling logic stay as they are. reportShowEvent should then return DialogFragment. Keeping BaseDialogFragment as the common parent means the subclasses keep it as their supertype, though several still need changes of their own.

Callers have to follow. CoreDialogFragment swaps currentDialog() for dialog and imports the relocated BaseDialogFragment. SSOLoginFragment moves to FragmentManager, bundleOf and viewLifecycleOwner.lifecycleScope, and it now passes the request URL only when it is non-null. ReminderNotificationDialog and ReadPhoneStatePermissionPurposeDialog become open. Other callers that pass a DialogHost, or that use the old return type of reportShowEvent, probably need a look. A test should check that showing the dialog through a FragmentManager still reports the show event. It should also check that the window setting is still applied in onStart when the dialog exists, and skipped when it is null.